When a parent adds photos to a meal summary, the app asks only for camera permission before opening the photo picker. On Android versions before 13 (API 32 and below), the gallery also needs storage read access, and that access is never asked for, so picking existing pictures can fail there. The app should request storage access on those versions. It should still open the picker if only the camera is granted.

Right now selectImages checks only CAMERA on API 23 and up. If CAMERA is missing, it requests it under code 101. If CAMERA is granted, it goes straight to enterSelectCamera. onRequestPermissionsResult then checks the first result. So on API 23–32, READ_EXTERNAL_STORAGE is never requested, and gallery access depends on something the app never asks for. I'll widen the check: request when CAMERA is missing, or when the device is below API 33 and READ_EXTERNAL_STORAGE is missing. I'll add storage to the same request array. From API 33 on, that permission is never granted, so testing for it there would trigger a request every time. The SDK guard prevents that.

Putting storage in the array on 33+ is harmless because the system just denies it. Position 0 stays CAMERA, so the result handler can keep checking only grantResults[0]. The picker still works without storage read, so denying storage shouldn't block it. I'll update both comments to explain this. Tests should grant CAMERA only and confirm the picker still opens and a picked photo gets uploaded. The manifest probably needs a look to confirm READ_EXTERNAL_STORAGE is declared.